Banners shown in the main screen and the frames editor do not reliably take a banner-sized strip. Once the layout settles, a banner may collapse or grow and crowd out the promoted-apps grid on the main screen, or the picture area and bottom bar in the editor. Each banner should sit in a fixed 50-pixel strip, and the surrounding content should keep its space, whichever ad network serves the banner.

The test today only checks which banner class lands first in llAds and which bannerProvider the session records. An Audience Network AdView is first on the main screen, giving provider 3, and a StartApp Banner is first in the editor, giving provider 2. It never measures anything, so a banner view added with a wrap or match-parent height can take over the screen unnoticed. I suspect the code that adds each provider's view to llAds does not give it a fixed banner height, and that the activity layouts probably let llAds compete with gridApps and galleryImageLayout for space. I still need to check both the code and the layouts.

I want the fix to live in the shared place where banners are attached, so every network gets the same 50-pixel height, instead of patching each activity. The layouts may also need the ad strip to wrap its content so that the weighted content areas keep the rest. The test should save a promoted app so gridApps has content, and idle the main looper before measuring. It should then pin the banner's height at exactly 50 in both screens. It should also check that gridApps is taller than 50, that galleryImageLayout is taller than 200, and that bottombar_Main has a non-zero height.